The permission list code builds its initial list through a list-building helper on a project utility class that is otherwise about finding views. The wanted outcome is that it no longer depends on that utility, the same way other callers are being moved off it.

PermissionLists starts its list with ViewFinder.listOf(new String[]{}) and stores the result in an ArrayList. Then it appends one more entry when Build.VERSION.SDK_INT is at least 33. The only thing this class takes from util.ViewFinder is that one helper. ConfigHolder in app.analytics is dropping the same call in favour of Kotlin's arrayListOf, so the dependency is probably on its way out.

Since this file is Java, I call the Kotlin standard library's CollectionsKt.arrayListOf with the same empty array. That returns a mutable ArrayList, which keeps the later add valid and the declared type unchanged. I could have used a plain new ArrayList, but I'd rather match the other call sites. I still need to check whether anything else in the file uses ViewFinder before I drop the import. A test should confirm that the list is mutable, and that on SDK 33 and above it holds exactly the one extra entry, while below 33 it stays empty.